The photo-slot picker in PhotoSlotListener opens Matisse through a chain of single-letter builder calls (a, b, c, d, e, f, g). Nobody can tell which setting each call controls, so the picker is hard to review or change safely. It should use the library's named builder methods and keep exactly the same picker configuration and request code.

Once permissions are granted, onClick builds the Matisse picker from calls like .a(MimeType.a(), false), .b(false), .e(4), .b(1), .d(1), .f(1) and finishes with .g(reqCode). It is unclear why the names are single letters. The same letter is reused with different argument types, so .b(false) and .b(1) are different settings. I have to map each call by its argument type and its spot in the chain. Guessing from the letter alone would go wrong.

The named mapping is choose(MimeType.ofAll(), false), theme, countable(false), spanCount(4), capture(true), captureStrategy, maxSelectable(1), restrictOrientation(1), imageEngine, originalEnable(true), mode(1) and forResult(reqCode). ChatActivity and ChangeBackgroundHandler get the same named mapping, so all the pickers stay consistent. ChatActivity also reads results through obtainPathResult. Any other Matisse call sites still need a look.

I keep the argument values and call order as they are, so behaviour should not change. The permission-denied branch with request code 4 is left alone. A test should pin down a single-selection picker with four columns and capture enabled, using the Matisse_Welove theme and the fileprovider authority, with the result delivered under reqCode.